Several screens (the wallpaper, home and mine fragments, the icon picker and theme apply activities, and probably others) look up their views through a separate `ViewIds` holder rather than the layout resource ids. That is a second source of truth that can drift from the layouts. A renamed or removed layout id then goes unflagged at build time and only fails at runtime, when a lookup returns nothing. Every view lookup should use the layout's own generated resource ids. The screens should keep working exactly as they do today: same titles, lists, buttons and click behaviour.

Today every screen in this area finds its views through `ViewIds`. Examples are `ViewIds.top_bar`, `ViewIds.recycler_wallpaper1`, `ViewIds.recycler_wallpaper2`, `ViewIds.btn_prev`, `ViewIds.btn_next`, `ViewIds.iv_wallpaper` and `ViewIds.fl_wallpaper` in the wallpaper fragment. The same files already reach for `R` for everything else: layouts, mipmaps, and even `R.id.top_bar_right_image` for the top bar buttons. So each file mixes two id sources, and only one of them is tied to the XML the views are inflated from.

The mismatch is the real problem. A `ViewIds` entry is not checked against the layout being inflated. If it disagrees with the layout, `findViewById` returns null. The Kotlin call sites then fail at the first `.setTitle`, `.apply` or `.setOnClickListener`, not at compile time. Switching each lookup to the matching `R.id` name makes the compiler confirm that the id exists. That leaves only one place where ids are defined.

I could keep `ViewIds` and make its entries point at `R.id` values. That still leaves an extra hop and a place for drift, and it gains nothing over calling `R.id` directly. I could also move to view binding, but that is a much larger change to the layouts and the base classes. So I do the direct substitution and drop the `ViewIds` import from each touched file: `WallpaperFragment`, `HomeFragment`, `MineFragment`, `IconsPickerActivity`, `ThemeApplyActivity` and the rest that use it. Whether the holder itself can then be deleted depends on no caller remaining anywhere, and that still needs a look across the project.

The names have to be carried over exactly, since they are not uniform. The fragments use `top_bar`, but the activities use `topbar`. `ThemeApplyActivity` uses the camel-cased `btnSubmit`. The home screen has `ll_empty` and `recycler_home`, mine has `recycler_mine`, and the picker has `ll_icons_picker`, `recycler_icons_picker`, `vp_icons_picker` and `tab_icons_picker`. If a `ViewIds` name ever differed from the layout id, the compiler will say so now. That is the point, but I should check that each resolved id is the one in that screen's own layout, not a same-named id from another layout.

Behaviour around the lookups stays as it is. In the wallpaper fragment the list setup is untouched, including the `SimpleItemAnimator` cast and the prev/next bounds, which keep `currentPosition` within 0 to `itemCount - 1`. The blur callback's stale-URL check still compares against `blurUrl`, the `iv_wallpaper` click still passes `currentPosition` and `currentName`, and `scrollToPosition` still runs on the second recycler. In the home fragment, the empty view still toggles between `GONE` and `VISIBLE` based on whether the adapter exists and has items. In the icon picker, the mask-mode branch still hides the tab container and shows the grid.

For verification, the build with the `ViewIds` imports gone is the first check. Beyond that, a test should open each touched screen and assert that its key views resolve and are wired. The wallpaper title should be "壁纸". The prev/next buttons should move one image within bounds and do nothing at the ends. Tapping the large image should launch the detail activity with both extras. The home empty view should switch visibility when the list is empty versus populated. In the icon picker, mask mode should show the recycler and hide the tab layout, and the other branch should attach the tab layout to the view pager.